When the app shows its dark palette, some components still render in their light appearance because the theme choice doesn't reach them. The light/dark selection should flow down so everything under the app root matches the active palette and stays readable in dark mode.

In BetterEatApp the root composition provides a set of composition locals through c.provide: the Chinese/English flags, StringResources.localColors with the current palette, and ContentColor.LOCAL with palette.titleColor. Nothing tells components that read the x70.a local which mode is active, so they probably fall back to that local's default, which looks like the light variant. That would explain why parts of the UI stay light while the rest of the palette is dark.

I'll add one more provider to the same array, mapping palette == ShareTarget.DARK to v70.DARK and anything else to v70.LIGHT. Putting it in the existing provide call keeps a single source of truth next to the palette instead of wrapping the subtree again. Any non-dark palette maps to light, which is probably right but worth a check if more palettes exist. A test should switch the palette to ShareTarget.DARK and confirm consumers of x70.a get v70.DARK, and get v70.LIGHT otherwise.